Scene-change naming is inconsistent: the transition calls `SceneChangeListener.onSceneChange`, while the renderer's listener and the screens' scene-switching calls are being renamed to clearer names. The transition needs to follow the renderer's scene listener API so the game builds, and so a scene change is still reported once the cover completes.

SceneTransition holds a `GameRenderer.SceneChangeListener`, taken in its constructor, and calls `listener.onSceneChange(sceneName, sceneId)` once the transition finishes, but only if both the listener and the scene name are non-null. GameRenderer now declares `SceneListener` with `onSceneChanged(SceneName, int)`. It builds the transition with a `RendererSceneListener`, and the screens call `setScene` instead of `switchScene`. So the old type and method name no longer exist, and this file stops compiling.

The fix is a rename. I switch the field type, the constructor parameter and the call to the new names. The null guards and the point where the callback fires stay as they are. A shim under the old interface name would only keep two names alive for one concept. RendererSceneListener probably needs checking to confirm it implements `onSceneChanged`. A test should check that a finished transition reports the target scene name and id exactly once, and nothing when no scene name is set.